On a fresh app start, if no lamp has been loaded into the device list yet, startup tries to read entry 0 anyway and crashes. A second problem is that when the master lamp's connect-code query fails with an I/O error or a 400 status, the code reports the failure but then carries on. It reads a cached connect code from entry 0 and may overwrite the stored master code with bad data. Separately, the add-new-device reply reuses the caller's callback message, which can be reported more than once. Startup should skip per-lamp work when there are no lamps. A failed connect-code query should stop the update and be treated as a failed query, and each reply should be delivered cleanly.

The startup path calls querySingleLampState(0) with no guard. The comment just above it already says that get(lampPosition) needs index 0 to exist in mInitDevicelist. The block right after it checks mInitDevicelist.size() > 0 before doing its own work, so the call to querySingleLampState is the odd one out. I will wrap it in the same size check. I could instead move it inside the existing if block, but that block comes with its own comment about mast_cc ordering, so a separate guard keeps that ordering easy to read.

In preUpdateMasterCC, a write failure or a 400 from queryConnectCode(0) reports through addDeviceCallBack(0) and then falls through to mInitDevicelist.get(0).getConnectCode(). That means the code goes on to compare a stale or empty code with the database value. I will call onQueryRsqFail() and return right after the failure is reported, so the cached entry is never read on that path. The comment above the query currently says the code is read anyway, so I need to change it to match the new behaviour. I also need to check that onQueryRsqFail() fits this caller. It probably drives the same failure handling that other query paths use, but I should confirm that it does not set off a retry loop from here.

For the add-device reply, the code currently changes what and arg1 on addNewDeviceCallBack itself and then sends it. A Message can only be sent once, so if this runs a second time it breaks or resends a message that is already in use. Taking a fresh copy with Message.obtain(addNewDeviceCallBack) keeps the caller's message as a template, so each reply goes out as its own message.

Tests should cover these cases. Startup with an empty list should not throw. A failed connect-code query should call onQueryRsqFail and never call get(0). Calling the add-device callback twice should deliver two replies without an exception.